Parameter null checks in our listener classes, including InstallStateListener, go through a helper with the unclear name b0_2.g in the billing client package. That ties unrelated update and UI code to billing internals. The checks should use the standard Kotlin runtime instead, with the same names and the same behaviour.

In InstallStateListener's state handling, the captured activity and appManager are passed to b0_2.g with the names "this$0" and "$appManager" before the state code 11 and ViewExtKt.isRapidRepeat() logic runs. The signature and usage suggest b0_2.g is probably a not-null parameter assertion, but the name says nothing and it lives in com.android.billingclient.api. That makes the dependency fragile and misleading. I will switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same arguments and the same order. I am not dropping the checks, because they fail early on a bad capture and keep the name in the error. Whether b0_2.g behaves exactly the same still needs a look.

The same pattern runs through many classes: AppUpdateSuccessListener, DeferredRetryTask, ScrollBottomListener, the fragment handlers and ObserverUtils. Some call it by its fully qualified name. In AppUpdateSuccessListener, app.kotlin.internal.BooleanRef should also become kotlin.jvm.internal.Ref.BooleanRef. Once no callers are left, b0_2's import can go from each file. A test should confirm that a null activity throws and names "this$0", and that the state code 11 path still runs as before.